The study tab on the home screen has no way to reach the topic (专题), series course (系列课) and course format (课程形式) screens. Those screens exist, but users cannot get to them from the study tab. Add entries for them next to the existing shortcuts (recommend, public class, rank, pass, evaluation) so each one opens its screen with the right title. The tests should check that path the way a user takes it.

Today the ThemeTest opens ThemeActivity directly. It builds an Intent by hand with title "专题学习" and requestCode "R1", then checks that getClassOrSeriesLs carries reqParam=R1. That proves the screen works once an intent arrives, but nothing tells us a real entry point sends one. StudyTabFragment is where the study shortcuts are wired. I'm adding theme, series and course-type entries there. Theme and series pass a title from string resources and an empty requestCode. Course type goes through CourseTypeActivity.start with an empty code.

To match, open() in ThemeTest should go through a shared StudyTest helper, openFromStudyTab. It launches HomeActivity, clicks the entry labelled "专题", asserts the started component is ThemeActivity and launches that intent. Because the real requestCode is empty, the request check can only ask for "reqParam=", not a specific value. The header check changes from "专题学习" to "专题". That assumes R.string.type_theme holds or contains "专题", which I still need to confirm. The seriesId, paging and row-click assertions stay as they are. SeriesTest and CourseTypeTest get the same treatment.